Test setup and teardown are scattered across several helpers: some tests restart and end the process through UserSteps, some through StoreDevice.shutDown, others through WorkSession. One place should own the process lifecycle. That way every test resets the app the same way, and the helpers stop duplicating each other.

DSDRulesTest calls UserSteps.restartApp in setUp and UserSteps.endProcess in tearDown. Sibling tests such as CheckInTest and StoreLocatorTest tear down through StoreDevice.shutDown, which only forwards to Device.endProcess. AlertsTest goes through WorkSession.endProcess. Device already owns endProcess, so the cleanest home for the lifecycle is Device. Keeping the UserSteps wrappers would leave two names for the same action. I route this test's setUp and tearDown straight to Device.restartApp and Device.endProcess and add the Device import. I keep the UserSteps import because other parts of the file probably still use it.

Other places need the same treatment. StoreDevice.shutDown goes away and its callers switch to Device.endProcess. DSDStoreDBHelperTest and AlertsTest follow the same pattern. I still need to check whether restartApp is defined on Device or has to move there from UserSteps. Whether the UserSteps wrappers should stay for other callers also needs a look. What the tests must pin down is that each test starts from a fresh process, so singletons such as the DSD check-in utility don't leak between tests.